The settings screen reaches into its libraries through short, unclear member names instead of their public APIs. This affects the toolbar, the action bar, the app bar offset listener, the Material Dialogs theme picker and its list adapter, and the imports of AndroidX, Material Dialogs and Kotlin types. That ties the screen to library internals and makes it hard to read or build against the real library artifacts. The activity also listens for shared-preference changes but never subscribes, so setting changes made elsewhere are not noticed. The screen should use the libraries' documented APIs and react to preference changes, with no visible change to how it looks or behaves.

Right now the activity imports its support types under names like b.i.f.ContextCompat, b.t.PreferenceManager, d.a.a.MaterialDialog and h.k.b.Function3. It also pokes fields directly. The toolbar title style is set by writing toolbar.w and then calling setTextAppearance on toolbar.m when that view is non-null. The action bar flags go through n, o and p. The app bar listener is AppBarLayout.f_2 with a callback named a. The theme dialog sets dialog.s to a pixel radius from TypedValue.applyDimension(1, …) and then calls dialog.a(). The single-choice adapter is updated through fields f, h_3 and a_5.b(). I can't tell what these names stand for from the code, and none of them are part of the libraries' documented API. That is the real problem: the screen only works while these exact internal layouts happen to line up.

The fix is to go through the public surface for each of these. setTitleTextAppearance replaces the two-step style write. It stores the style and applies it to the title view if one exists, so the null branch goes away without changing behaviour. setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled map onto n, o and p with the same true, true, false arguments. addOnOffsetChangedListener with onOffsetChanged replaces the f_2 hook. The cached scrollRange logic stays as it is.

For the dialog, I could keep reproducing what the title and corner-radius internals do, but dialog.title(titleRes, null) and dialog.cornerRadius(cornerRadius, null) already do it. cornerRadius takes dp, so the manual applyDimension conversion disappears and the 16 dp value goes in directly. The dialog behaviour becomes BottomSheet with LayoutMode.WRAP_CONTENT. Window context comes from getWindowContext() and the view from getView(). I'm keeping the existing hand-rolled single-choice flow rather than switching wholesale to the list extension. That keeps the current semantics intact, especially the rule that a null callback leaves the previous selection handler in place. It just swaps in setItems$core, setSelection$core and notifyDataSetChanged. The adapter constructor needs the two extra trailing arguments, which I pass as -1. The button text goes through DialogsKt.populateText with getButtonFont(). The remaining j_2.e_2 helpers and the d.b.a.a.a.c message builder still need a look later.

Some edge cases need care. The recycler view should still be inflated only once per content layout, so the check becomes getRecyclerView() == null and is followed by setRecyclerView. The old LinearLayoutManager(1, false) call becomes LinearLayoutManager(dialog.getWindowContext()), which is vertical and not reversed by default. recyclerView.attach(dialog) replaces the direct P0 assignment. The ThemeSelectionCallback needs Lambda<Unit> so the generic Lambda type compiles.

Separately, the class implements what is probably SharedPreferences.OnSharedPreferenceChangeListener, but nothing registers it. I'll call registerOnSharedPreferenceChangeListener(this) right after obtaining the default preferences in onCreate. Whether a matching unregister belongs in onDestroy still needs a look, since the listener would otherwise live as long as the preferences hold it.

The same toolbar, action bar and offset-listener pattern shows up in MainActivity and ShowcaseHandler, so those get the identical treatment. A new likes screen can follow the clean form from the start. For tests, a Robolectric test should pin down several things: each switch writes its key (snowPref, estimationPref, previewPref, dataSavingPref); the theme card opens a MaterialDialog whose list has the theme array items; choosing an item updates the stored theme; and a preference change made outside the activity reaches the now-registered listener.